`hashCode()` in the generic `FunctionObserver<T>` reaches its delegate through a Java-style `getFunctionDelegate()` call. In this Kotlin class the delegate is probably exposed as a property, so that call likely does not resolve and the module does not build cleanly. Related code elsewhere is being moved from unclear accessor names to readable ones at the same time. The wanted outcome is that `FunctionObserver<T>` compiles and reads naturally. For every `listIndex`, `hashCode()` should still return exactly the delegate's hash code. This keeps hashing stable for collections that hold these observers.

Right now `hashCode()` switches on `listIndex`, with arms 0 through 28 plus an `else`. Every arm does the same thing: it returns `getFunctionDelegate().hashCode()`. The value never depends on `listIndex`, only on the delegate. The problem is how the delegate is reached. From Kotlin, a property declared in Kotlin is read by its property name, not by a synthesised `get…` method. If `functionDelegate` is a property on this class or its supertype, which seems likely, the explicit getter call is the wrong form and probably fails to compile. I still need to confirm how the delegate is declared for this generic class, because a sibling `FunctionObserver` elsewhere declares it as a function. I should not assume the two share the same shape.

The fix is to read `functionDelegate` as a property in each arm. The `when` invites collapsing into a single return, since all arms are identical. I'm choosing not to do that here. The task is about access, and keeping the branch layout makes the change narrow and easy to check against whatever `equals` or the other per-index methods in this class look like. Collapsing would be behaviour-neutral, but it is a separate cleanup. If it is done, it should cover the whole class consistently, not just this method.

Edge cases are limited. Any `listIndex` above 28, or negative, falls into `else` and still hashes the delegate. So the result depends only on the delegate, as before. If the delegate property can be null or can fail a cast, that behaviour is decided in its declaration and not here. I'll look at the declaration to make sure `hashCode()` isn't newly exposed to an exception. Other places in this file that call `getFunctionDelegate()`, such as `equals` or `toString`, probably need the same switch to property access, and I'll search for them. Call sites in other files that use this class also need checking.

A test should build observers with several `listIndex` values: at least one low index, one at the upper named index, and one that hits `else`. It should assert that `hashCode()` equals the delegate's own `hashCode()`. It should also confirm that two observers wrapping the same delegate hash equally, so the `equals`/`hashCode` contract holds. Mostly, a clean compile of the module is the first thing to pin down.